The detail screens' dialogs need three icon buttons: a menu icon, a clear icon and a "more" (vertical dots) icon. There is no shared content for them in MenuComposables today. Each needs an icon and an accessible label ("Menu", "Clear", "More") so the buttons render and announce correctly.

MenuComposables today holds static ComposableContent entries such as PLAY and PLAY_ALL, set up in a static block from MenuAction values. Nothing there covers the plain icon buttons that the detail-screen dialogs (DetailActionsLambda) use. I am adding three public static finals: menuIcon, clearIcon and moreIcon. Each wraps an app.ui.player.LabelContent that pairs an icon name (Icons.Filled.Menu, Icons.Filled.Clear, Icons.Filled.MoreVert) with its label, and each gets its own key. I use LabelContent, not new MenuAction types, because this is how the other shared-content holders in the project build icon bodies. Having one instance per icon also means the dialogs reuse a single object instead of building the content each time.

The dialog code probably still needs to point at these fields, which I need to check. A test should confirm that each field renders the named icon with the matching content description, and that the three keys are all different.